ScreenHelper publishes orientation changes through the project's own EventStream wrapper, while settings, permissions and session state publish through RxJava subjects. Screen orientation should use the same RxJava mechanism, so consumers can treat every observable state in the app the same way.

ScreenHelper keeps an EventStream<Orientation> field, creates it with EventStream.create(), and pushes a value with emit() from publishOrientation(). The code around it, such as AppSettings, ContextHolder and EncoderConfig, is moving to RxJava subjects. Leaving this one class on EventStream means subscribers to orientation need a different API. The nearest match is PublishSubject, not BehaviorSubject, because a BehaviorSubject, even one created without an initial value, replays its latest value to late subscribers. A late subscriber therefore keeps getting only new emissions, and publishOrientation() goes on emitting on demand, now via onNext().

I need to look at how orientationSubject is exposed to callers further down the file. If a getter returns EventStream, it has to return an Observable, probably through hide(), as the other classes do. Every subscriber must then move to the Rx subscribe/dispose API. The EventStream import goes, and once nothing references EventStream the class can possibly be removed. A test should check that calling publishOrientation() delivers getDisplayOrientation()'s value exactly once to a subscriber attached beforehand, and nothing to one attached afterwards.